ShapeGroup fails to build against the Lottie library's ContentModel interface. Its toContent override uses the old two-argument signature and has no imports for the Lottie types it names. ShapeGroup needs to compile and produce its group content through the library contract, matching the other shape models being moved over.

Right now ShapeGroup declares ContentModel, LottieDrawable, BaseLayer and Content without importing them, so they resolve only if the package has its own classes with those names. Its toContent(LottieDrawable, BaseLayer) returns a ContentGroup. The sibling models (ShapePath, RectShape, ShapeFill2, ProcessorConfig) are moving to com.airbnb.lottie types, and their toContent now takes a LottieComposition between the drawable and the layer. ShapeGroup has to follow, or it no longer overrides the interface method. I will import the Lottie classes, add the composition parameter, and build a GroupElement from drawable, layer, this and composition.

I am passing the composition through rather than dropping it because group content probably builds child contents, and children now need the composition for their own toContent calls. GroupElement's constructor needs a look to confirm that argument order. Callers of ShapeGroup.toContent must now supply a composition. A test should check that toContent returns a GroupElement and that nested shapes are still rendered.